The short circular progress view reads its dot radius and ring stroke sizes from the theme as floats, while the loading animation behind it keeps these sizes as whole pixels. The field sizes read next to them are already whole pixels. Theme sizes should reach the animation as the same whole-pixel values, with no float detour, so the two classes agree on units and type.

In IDSProgressCircularShort, the themed-values block reads dotMinimumRadius, dotLargeRadius, ringMinimumStroke and ringLargeStroke through IDSBaseDesignData.getThemedDimension and then calls .toFloat(). The field sizes read just below use the same getter with no conversion, so the getter probably already returns whole pixels. LoadingGraphicAnimations stores all four values as Int. I am turning its setters into Kotlin properties (dotMinimumRadius, ringLargeStroke and the others), each typed Int. The floats in this view are probably narrowed back to Int somewhere before they reach the animation. That round trip adds nothing, and it is a place where rounding could quietly differ. I am also changing Utility.getDPFromPixels to take any Number and return a rounded Int, so callers no longer have to turn a pixel count into a float first.

The simplest fix is to drop the .toFloat() calls and make the view's own properties Int as well. That part of the file, and any code that converts them or passes them into the animation, still needs a look and an update so they compile as Int and hand values straight to the new properties. Other callers of the old setter functions, and anything that read these sizes as floats, also need checking. A test should confirm that a themed dimension set on the view comes out unchanged, as the same whole-pixel number, from the animation's matching property. It should also confirm that getDPFromPixels gives the same rounded result for an Int input and for an equal Float input.